The hospitalization appointment screen reads the result of its background tasks through explicit downcasts of `result.data` to the expected info types. Callers should get correctly typed data straight from the result, so these casts are unnecessary and any mismatch is caught at compile time rather than at runtime.

In the post-execute handlers of the appointment query and the electronic resident card query, the code checks `result.statue == 1` and a non-null `result.data`. It then casts `result.data` to `HospitalizationAppointmentInfo` or to `ElectronicResidentCardInfo`. The casts exist because the result wrapper probably exposes `data` as a raw or Object-typed field, so nothing checks that a task returns the right payload until the cast runs.

I make the result class generic over its data type and declare each task's result type with the concrete info class. That lets both assignments drop the cast with no change in behaviour. The other option, keeping an untyped wrapper and adding instanceof checks, just moves the same unchecked trust around. The generic wrapper and the tasks' declared types live in other files and have to change too. Every other user of that wrapper still needs a look, since a raw use may now cause warnings or errors. A compile-level check is the real test. A light test should confirm that a record id of 0 still triggers the electronic resident card lookup, and that an empty hospital prove code still skips the fragment transaction.